Touching a StickerView before any bitmap is set, or after its sticker has been deleted, crashes the app. The ACTION_DOWN handling reads the sticker's bounds without checking that they exist. The view should quietly ignore touches until it has a sticker again, so that it stays usable at any time in its lifecycle.

The drawer field, a StickerView2, is null until setBitImage() runs and becomes null again after a delete. The field comment warns that ACTION_DOWN reads its bounds without a null check. onTouchEvent calls super.onTouchEvent and returns early only when canSelect is false. So a touch on a view with no drawer goes on into the action switch and probably dereferences null. I could guard every place in the switch that touches drawer, but a view with no sticker has nothing to select, drag or delete anyway. The simplest fix is to widen the existing early return to also bail out when drawer is null, and to return the super result the same way as the canSelect case. The field comment also needs to change to say touches are ignored while drawer is null.

One edge case still needs a look. A delete that nulls drawer partway through a gesture means later MOVE and UP events take the early return. That should be harmless, but any state set on ACTION_DOWN might not get cleared. A test should send ACTION_DOWN, MOVE and UP to a fresh view with no bitmap and to a view right after a delete, and expect no exception and the super result returned. It should also confirm that touches still behave as before once a bitmap is set.